The sound picker lists sounds but gives no way to hear one before choosing it. Each row should have an icon that plays that row's sound, shows it as playing while it plays, and then goes back to normal. Picking a sound should still work as it does today.

This class merges several lambdas and switches on a kind. Its default branch casts the second capture to ActionWrapper and invokes it with the string argument. That is the preview call, but SoundListItem's preview icon runs through ActionRunner, whose default branch currently throws IllegalStateException. So the call sits in the wrong class. I will move that body into ActionRunner's default and drop the branch and the ActionWrapper import here. Then ActionRunner's default no longer throws, and any unmatched kind there is treated as a preview.

ActionWrapper also needs kind 12. It casts the third capture to a MutableState, not a content builder, and launches a continuation. That continuation marks the key as playing, posts the play event and clears the mark after a delay. The mark is cleared only if it still holds the same key, so tapping a second row quickly keeps that row marked.

The sound list has to build one ActionWrapper from the coroutine scope, the context and a playing state, and render SoundListItem rows.

Tests should check three things. A preview tap sets the playing state and posts the event for that sound. The mark clears after the delay. Selecting a row, locked or not, behaves as before.

I still need to check what this class's switch now does for kinds that used to land in the removed default.